The comment list view, and several other views and presenters, call the Rx and EventBus libraries through one-letter methods such as `b`, `a` and `d`. Nobody reading these request chains can tell which call attaches a success callback, which handles errors, which starts the request and which publishes an event. This makes the code hard to review and easy to break. The calls should use the libraries' normal, descriptive method names. Loading, paging, error handling and event posting in the comment list must behave exactly as they do today.

In the comment list view, three places build a request with `DynamicRequestModel.requestCommentList`: the first-page load that takes its uid from `getDynamicUid`, the refresh that reads `messageData.user_info.uid` directly, and the `loadMore` callback. Each chains `.b(Action1<ObjectResponse<CommentListBean>>)` to handle the response. The two first-page chains also add `.a(Action1<Throwable>)`, which clears the adapter and updates the empty view. Every chain ends with `.b(new DefaultSubscriber(...))`. Separately, three click and callback paths fill a `dynamicUserInfo` and hand it to `EventBus.getDefault().d(...)`. The logic works, but the method names say nothing about what each step does.

The hard part is that the same letter means different things depending on the argument. `b` taking an `Action1` of the response is a per-item side effect, so it is `doOnNext`. `b` taking a `DefaultSubscriber` is the terminal call that starts the request, so it is `subscribe`. `a` taking an `Action1<Throwable>` is `doOnError`. I map each call by its argument type and its position in the chain, not by the letter alone. On the EventBus side, `d` with an event object is `post`. The other files changed alongside this one confirm the mapping: `EventBus.a()` becomes `getDefault()`, `b`/`a`/`c` with `this` become `isRegistered`/`register`/`unregister`, and `subscriptions.a` becomes `add`. That consistency is what I lean on here.

The wrong fix would be a blind textual replace of `.b(` or `.a(`. It would turn a subscribe into a second `doOnNext`, or the other way round, and because the argument types differ the chain would either fail to compile or, worse, quietly drop the subscription. Adding local wrapper helpers with nicer names is also wrong. It would leave the opaque calls in place and add a layer nobody needs. Calling the library's own named methods is the direct answer, provided the Rx and EventBus types on the classpath actually expose them. They probably do, but I still need to check the dependency, since this file relies on it.

The edge cases concern ordering and error flow, and none of that should move. `doOnError` has to stay after `doOnNext` and before `subscribe` in the two first-page chains, so a failed request still clears `adapter` and calls `updateEmptyView`. The `loadMore` chain has no error hook today, so errors there still go only to `DefaultSubscriber`. I keep that chain's diamond `DefaultSubscriber<>` and the raw `DefaultSubscriber` in the others as they are, along with the tag strings passed to them. Inside the callbacks, `response.parsed` and `response.getValue() != null` remain the conditions for replacing or appending items.

Other parts of the project probably use the same one-letter calls, and they need the same treatment so no mixed style survives. Comments that describe the old letters, like the register/unregister notes in the home top view, probably need rewording too. That one is outside this file, so I will look at it with the rest rather than assume. Anything that subclasses or mocks these observables should also be checked.

For tests, compilation catches most of the risk, because a wrong mapping changes argument types. Beyond that, a test should confirm three things. A parsed first-page response with a value fills the adapter and updates the empty view. An error on the first-page request empties the list and shows the empty view. A load-more response appends items. A subscriber registered on EventBus should receive the `dynamicUserInfo` object posted from the click paths, with `likeCount` and `forwardCount` set as before.